The register screen's links to the user agreement and privacy policy (《用户协议》，《隐私政策》) call WebViewActivity.navigation with an empty first argument followed by the URL. This no longer fits how the web view screen is now opened. Tapping either link should open the H5 page the same way the rest of the app opens web pages, so users can read the terms before registering.

In the register activity, the agreement text is built from two ClickableSpan objects. Each onClick currently calls WebViewActivity.navigation with two arguments: an empty string that is probably a title, then the page URL. The web view screen's navigation entry point now takes only the URL, and the activity probably lives in the h5 package. So the two call sites need the URL passed alone, and the file needs an explicit import of com.torberex.bd.ui.h5.WebViewActivity. I'm keeping the existing URL as it is; both spans still point at the same page. I'm not adding a compatibility overload with the title parameter, because the only thing passed here was an empty string and nothing is lost by dropping it.

Other callers of WebViewActivity.navigation elsewhere in the project probably need the same adjustment, so I still need to check them. A test, or at least a manual check, should tap each span and confirm that WebViewActivity opens with the expected URL. It should also confirm that the title bar still looks right without an explicit title.